When the address-book page is recreated while the edit-address dialog is open, for example on rotation, the restored dialog no longer knows which address it was editing. Saving it then creates a new address instead of renaming the existing one. The restored form should still edit its original address, so that the user ends up with the same number of addresses and the chosen one carries the new nickname.

The builder for AddressFormDialogFragment stores the address only in a builder field, and build() copies it straight onto the fragment. It writes only the nickname flag into the arguments Bundle. injectArguments says this outright: it reads hideNickname back from the arguments, and the address "stays as build() set it". When the activity is recreated, the system restores the dialog from its arguments without going through build(). So the fragment's address is probably null, and the form behaves as a new-address form. Saving it adds a third address. The fix is to put the address into the arguments when address() is called, wrapped with Parcels.wrap, and to unwrap it in injectArguments under the same "address" key. Passing a null address for a new one should unwrap to null, which keeps the add case working, though I still need to confirm that. I also need to check that injectArguments runs on the restore path, probably in onCreate.

The test opens Alice's address book with a controller I can recreate. It presses the first "edit" and recreates the page, then checks that "Edit address" still shows. It types "Farmhouse" as the nickname and saves. After reloading the book it expects to see "Farmhouse" and "Work", and exactly two rows starting with "Alice Jensen", which means the save renamed an address and added none.